If a user sets the appointment times and then clears the end time before submitting, the booking screen gives no tested assurance of what happens. It should show "Please Enter Appointment To Time.", store nothing, and keep the screen open for correction.

The booking tests already drive AppointmentDetails through ravisNewBooking, times and submit. They cover refusals such as an ended trial, but none covers an end time that was filled in and then emptied. The to-time field, returnappselecttime, is an EditText, so a user can clear it after picking a time. I need a check that the screen rejects an empty value and does not send an incomplete appointment or close. I probably also need to confirm, somewhere in the activity, that validation reads the field's current text rather than a value cached when the time was picked.

The test sets 10:00 to 10:01, blanks the end field, and submits. It then pins four things. The latest toast is exactly "Please Enter Appointment To Time.". The progress dialog has stopped showing, which I wait for with TestServer.await rather than assuming. Appointments.stored() is empty. The activity is not finishing.